The back-press callbacks in our fragments, ZodiacSignCharacteristicFragment among them, extend a BackPressHandler type. Across fragments it is overridden under different method names. Each fragment should use the standard AndroidX back-press callback, so back handling is uniform and every press still reaches its presenter.

Right now ZodiacSignCharacteristicFragment builds backPressedCallback as an anonymous BackPressHandler constructed with true and overrides handleBackPress to call presenter.onBackPressed(). Elsewhere the same base is overridden as onBackPressed, onBack, handleBack, handle or handleOnBackPressed. That spread makes it unclear which method actually fires, and a misnamed override could quietly never run. I am replacing the base with androidx.activity.OnBackPressedCallback and overriding its single abstract handleOnBackPressed. The alternative is to keep the custom type and settle on one name, but the framework class is what the dispatcher expects, and it removes the ambiguity outright.

The behaviour should stay the same. The callback is still enabled from creation and still delegates to presenter.onBackPressed(). I need the OnBackPressedCallback import. I also need to check where this field is registered with the dispatcher, probably via addCallback, and that this call site accepts the new type. The other fragments need the same conversion. Whether BackPressHandler can then be dropped needs a look. A test should pin down that a system back press calls presenter.onBackPressed exactly once and does not fall through to the default pop.